CommandsActivity has accumulated dead and redundant code. There is an unused ArrayList of word counts built on every speech callback, a throwaway local variable used only as a request code, and a pointless string concatenation when showing the time. This clutters the voice-command handling and does needless work on each partial result. It should be tidied without changing behaviour.

While handling speech results, the activity builds an ArrayList<Integer> called intega from wordMap.values(), under a comment about counting each word. Nothing reads that list. The surrounding code only joins wordMap.keySet() into a string and replaces the accumulated text with it. So each partial callback allocates and copies a collection for no reason, and I can drop it. Once it is gone, ArrayList is probably no longer used anywhere in the file, so the import goes too. I should confirm with a compile or a search that no other use remains.

The settings command declares int n = 0 only to pass it as the request code to startActivityForResult. The existing comment already says the request code is 0, so passing the literal directly is clearer and keeps the same value. In the time command, shortTime + "" adds nothing because shortTime is already a String from df.format, so the Toast text stays the same.

I am deliberately not changing the logic or the word-deduplication behaviour. This is cleanup only. There is nothing new for a test to pin down beyond the existing behaviour: the settings intent still launches with request code 0, and the time toast shows the same formatted string.